The suggestion list adapter still calls helper and fragment methods by their old names: the title-preparation and title-binding helpers, and the fragment's suggestion-view callback. Those names have been renamed elsewhere, so the adapter no longer lines up with them. It needs to be brought back in line so the suggestion list builds and keeps behaving as it does now.

At the moment, DriveSuggestionAdapter sets up each title view when the holder is created by calling DriveSuggestionText.prepareTitle. It fills in the title on bind with DriveSuggestionText.bindTitle, and that runs even when the level has no children. A click on a row goes through consumeData to fragment::viewSuggestion. The helper and the fragment have moved to new names: applyTagHandler, setSuggestionText and onItemSelected. Renames like this seem to be happening across the codebase. A presenter's selection methods are to be renamed the same way, and the fragment is to gain a dismissSuggestion method.

I'm updating the three call sites to the new names rather than adding aliases under the old ones. Keeping both names would leave duplicate entry points that people have to keep in sync. The meaning should not change. The tag handler is still set once when the holder is created, and the text is still set on every bind. I still need to check that onItemSelected takes the same argument type that consumeData passes in. I also need to look at the dismiss path, which is outside this change, in case it calls something that was renamed too. A test should check that tapping a row opens the suggestion and that the title shows for levels with no children.